The generated relationship-fetching code in the beacon region DAO hardcodes 999 as the maximum number of keys per batch. That value is the SQLite bind-parameter limit. It should come from one shared definition instead of being repeated as a magic number, so the batching stays correct and consistent if the limit changes.

Right now `fetchBeaconRegionsForOrders` checks whether `_map.size()` is over 999. If it is, it copies entries into a `LongSparseArray` allocated with capacity 999. When `_tmpIndex` reaches 999 it recurses on that chunk and starts a new 999-capacity array. The literal appears four times. It only makes sense because it matches SQLite's default maximum number of bind parameters in an `IN (...)` query. If someone edits one occurrence and not the others, the chunk size and the threshold can drift apart, and a query could exceed the limit. I'll point all four uses at `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That keeps the value tied to Room itself rather than inventing a local constant in this class.

The batching logic itself stays the same. The `_mapIndex`/`_tmpIndex` loop and the recursive call on each full chunk are untouched. Any leftover chunk after the loop is probably handled as before, which still needs a look. Other DAO implementations probably carry the same literal and should change the same way. A test should fetch more than the limit's worth of related rows and confirm that every `BeaconRegion` list is populated without a too-many-variables error.